The driver-coordinates service polls the server in a loop: each lookup result schedules a timer, and the timer starts the next lookup. The loop is never stopped. When the service is started a second time, a second loop begins next to the first, so requests pile up and coordinate rows are written twice as often. After the service is destroyed, the old loop keeps running and querying the server anyway. A restart should leave exactly one polling loop running. Destroying the service should stop polling completely, including any pending wait and any request in flight.

Right now onStartCommand reads the stored settings and fires a new buscarDireccionConduct. Its onPostExecute chooses what happens next from the reply. On "no" it waits 5 s and runs a fresh lookup. On "ii" it waits 10 s, posts the no-internet notice and runs a fresh lookup. On anything else it inserts the coordinate pair into Miscoordenadas and polls again after 2 s. Each CountDownTimer is anonymous and each AsyncTask is fire-and-forget, so the service has no way to reach them later. START_STICKY restarts and repeated startService calls each add one more self-perpetuating chain. onDestroy only cleans up the database and leaves the chain alive.

The fix is to keep a handle on the one pending piece of the chain. At any moment the chain is either a timer counting down or a task running, so I store both in two fields: temporizador for the CountDownTimer and tarea for the AsyncTask<String,Void,String>. Every place that creates a timer or starts a lookup assigns it to the matching field. onStartCommand cancels both before starting its own lookup, and onDestroy cancels both at the very beginning. I prefer this to a boolean "running" flag checked in onPostExecute. A flag leaves the timers ticking and the requests going out, and it cannot tell an old chain apart from a new one after a restart. Cancelling the real objects stops the work at its source. The sibling services that poll the same way get the same pair of fields and the same cancel calls.

Edge cases. tarea.cancel(true) on a task that has already finished does nothing, and cancelling a timer that has already fired is harmless, so stale references are fine. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so a task cancelled mid-flight does not schedule another timer. If the task is cancelled after doInBackground has returned but before delivery, onPostExecute is still skipped. I probably need to check that doInBackground copes with an interrupt, since cancel(true) interrupts the worker thread during network I/O. Both timers and onPostExecute run on the main thread, so nothing races on the two fields.

A test should start the service twice and confirm that only one lookup runs per interval and that coordinate rows arrive at one chain's rate. Another should destroy the service while a timer is pending and confirm that no further lookup or insert happens afterwards. The same check should be repeated with a request in flight.